Several helper methods on the Radio48490 activity are named for work they don't do. For example, unregisterMediaButton only nulls pendingTrackInfoItem, and unregisterPhoneStateChanges only nulls trackInfoTask. So the cancel-dialog code reads as if it tears down registrations. The helpers and their callers should say what actually happens, with no change in behaviour.

When dialog 3 is cancelled, CancelTaskDialogListenerCopy cancels trackInfoTask, calls unregisterMediaButton and unregisterPhoneStateChanges, and removes the dialog. In Radio48490 those two methods only set pendingTrackInfoItem and trackInfoTask to null. The comment there already says the task and pending item are cleared. Nothing touches media buttons or phone state, so the listener's Javadoc is wrong too.

I'll rename both methods to describe the null they assign and update the Javadoc to match. The call order stays media-button-then-phone-state, which becomes pending item first, then task. The order would not matter anyway, because the two helpers only null separate fields. Other misnamed helpers get the same treatment: setTrackInfoThumbnail, setPlayPauseButtonState, refreshPlaylistView and rebuildButtons. Every caller has to move with them, including the fallback runnable, both metadata callbacks and the two service connections. The "with no task, nothing happens" guard stays the same. A test should check that cancelling with a non-null task cancels it, leaves trackInfoTask and pendingTrackInfoItem null, and removes dialog 3. Cancelling with no task should change nothing.